The coins converter dialog is out of step with the rest of the project. It still uses older names for the diamond-count getter, the HomeScreen handler and the close/dismiss callback type. It also looks up its text view through an ad SDK's resource class. Worse, a conversion reads the starting balance from one preference getter and writes the result through a different setter, so the saved total may not build on the real current balance. The dialog should build against the current APIs, and converting diamonds should add 3000 coins per diamond to the balance it actually stores.

Right now the dialog's plus button caps diamondCount at GamePreferences.getDimondsCount(), rereading it on every tap, and shows diamondCount * 3000L as coins. On convert it calls setHighScoreTime with getTimerValue() plus 3000L times the count. Then it lowers the diamonds through setDiamondCount(getDimondsCount() - diamondCount), dismisses, and sends message 31 through HomeScreen.uiHandler if that handler exists. The close and dismiss setters take a ClaimCallback and call onClosed(). The layout code gets the "text" TextView through com.unity3d.ads.R.id.text.

The main problem is the mismatch in the conversion. The value read is getTimerValue(), but the value written is setHighScoreTime. Unless those two happen to share storage, the new total is built on the wrong base, and coins may be lost or made up. The other screens I'm touching are moving their reads of this balance to getHighScoreTime(): ScratchCardScreen's preTime and its animation target, and probably OutOfCoinsDialog's 100-coin check. So the fix here is to read getHighScoreTime() too, so the get and the set pair up. The other renames are the same kind of alignment with current APIs. Other callers are moving to getDiamondCount(), HomeScreen.handler and AdCompletionListener, so this file should match. I keep the callback parameter's local name, since only its type and method change: onComplete() instead of onClosed().

I could add a compatibility alias in GamePreferences or HomeScreen so the old names keep working. But that would leave two names for one value, and the getTimerValue/setHighScoreTime pairing shows how easy those are to mix up. Renaming the call sites is cleaner. The same goes for the text view: its id should come from the app's own R, not an ad SDK's generated R, which only happened to hold a matching id. That needs a check that the app's R has a text id that resolves to the view in this dialog's layout.

Several things must not change. The product stays in long (3000L), and the upper bound is still reread from GamePreferences on each tap. Message 31 is still sent only when the handler is non-null. The nearby comments still mention getTimerValue and onClosed, so they need updating to match, or they will mislead. The dismiss listener fires on every dismissal, including after a conversion, so onComplete still runs then. I should also check that every other ClaimCallback caller in the project has moved to AdCompletionListener, or the setter signatures will break them.

A test should start with a known stored balance and diamond count, convert two diamonds, and assert three things: the balance read back through getHighScoreTime() went up by exactly 6000, the diamond count went down by two, and exactly one message with what == 31 reached HomeScreen.handler when it is set, with none sent when it is null. A second check should show that the plus button never goes past getDiamondCount(), and that the close button calls onComplete on the supplied listener.